The view binding classes for the health tracker screens (diet, exercise, weight, sleep and others) look up their views through a separate `ViewFinder` helper in package `o`. We already use ButterKnife for these bindings (`Unbinder`, `DebouncingOnClickListener`), so keeping a second lookup helper beside it is redundant and one more thing to maintain. The bindings should rely on ButterKnife's own view-lookup support. Every screen must bind exactly the same views in the same order and keep its click handling, with nothing else changing for the user.

Right now `DietTrackerTargetActivity_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'etDietTarget'" and the expected class. It finds the save button with `ViewFinder.findRequiredView`, keeps it in `saveButton`, and attaches a `DebouncingOnClickListener` to it. It then builds `radioButtons` with `ViewFinder.arrayFilteringNull` over four required radio buttons, in a fixed order that the comment documents: radio_btn_3, radio_btn_1, radio_btn_2, radio_btn_4. The exercise, weight and sleep bindings follow the same pattern, and so probably do several more.

The problem is that this class already imports from `butterknife.internal`, yet its lookups go through a different helper in `o`. The purpose of `o.ViewFinder` is unclear from its name. Its methods match `butterknife.internal.Utils`, which provides `findRequiredView` and `findRequiredViewAsType` with the same argument order. Switching to `Utils` keeps all binding code on one library and means a single implementation decides how a missing or mistyped view is reported. I could instead keep `ViewFinder` and fix it up, but that would only preserve the duplicate. The simplest route is to replace the `o.ViewFinder` import with `butterknife.internal.Utils` and rename each call site. Field names, ids, description strings and the click wiring all stay as they are.

The one call that gets more than a rename is the radio button group. `Utils` also has `arrayFilteringNull`, but the call here uses `listFilteringNull`, which takes the array and returns a `List`. So after the switch, `target.radioButtons` receives a `List<RadioButton>`, and the field in `DietTrackerTargetActivity` has to be declared as a list. I still need to go through that activity for any `radioButtons[i]` or `.length` usage and change them to `get(i)` and `size()`. The order is kept because the list follows the array literal. The comment about index 0 being radio_btn_3 therefore still holds, and any code that maps indexes to chart ranges should keep working.

The weight binding uses `ViewFinder.arrayOf`, so I need to check what its replacement in `Utils` returns and whether `WeightTrackerTargetActivity.radioButtons` changes type as well. The exercise and sleep bindings, and every other `_ViewBinding` that imports `o.ViewFinder`, need the same treatment. Once no binding references `o.ViewFinder`, it can probably be deleted, but I should search the whole project before doing that.

On edge cases: every radio button is found with a required lookup, so a null can only show up if that lookup were changed to an optional one. Null filtering therefore should not change the contents, and the list should always hold four entries. Failure behaviour for a missing view now comes from `Utils`. Its exception type and message may differ from what `ViewFinder` produced, so anything that depends on that text needs a look.

A test should inflate the diet target layout and run the binding. It should check that each field is non-null and of the expected type, and that `radioButtons` holds four buttons in the order radio_btn_3, radio_btn_1, radio_btn_2, radio_btn_4. It should also check that clicking btn_save calls `onSaveButtonClicked`, and that unbinding removes the save listener as before. Matching checks on the weight screen's radio order (half-year, 30-day, 90-day, year) would cover the other conversions.